Ship names are stored in a field called `url`, and the builder has both `setUrl` and a `setShipName` that writes to that same field. That is misleading and invites misuse. The value should be treated consistently as a ship name across the model, builder, mapper and UI.

Today `CruiseModelBuilder` keeps a `url` field that two setters write. `setUrl` is called by `CruiseMapper` with `record.getSource()`, and `setShipName(String url)` writes into the same field. `CruiseModel` exposes the value as `getUrl()`, yet the list adapter and detail fragment pass it to the route title next to the duration, which means it is really the ship name. The naming is a leftover mismatch rather than a behaviour bug. I want one field, `shipName`, with one setter and a matching getter. I will not keep `setUrl` as a deprecated alias, because that keeps the ambiguity alive.

Renaming means touching the builder field and setter, the `CruiseModel` field, getter, constructor and both Parcel paths, the mapper in both directions, and the two UI call sites. The parcel write and read order stay the same, so parceling should behave as before. The record side keeps `source`, which is unchanged. A test should round-trip a `CruiseModel` through the mapper and through a Parcel and assert that `getShipName()` still matches the record's source.